In the employee certificate list, the certificate field shows the record's internal certificate ID rather than the certificate number the user typed when adding the certificate. Users need the list to show their own certificate number so they can recognise and check each entry.

Right now the adapter's getView fills holder.textCerti from getCertificate_id(). That is the record identifier, not the number entered in AddCertificate, so rows show a value users never typed. The model probably has no field for the typed number yet, or nothing fills one. So I expect to add a certificate_number field with a getter to the certificate model, and to map it wherever the list data is parsed. Those other files still need a look. Here I switch the binding to getCertificate_number(). I am not reusing certificate_id for the typed number, because the ID is probably still needed to identify the record when the row is tapped to open it for editing.

A null number still passes straight to setText and leaves the field empty, as it does today. Subject and the dates stay as they are. A test should check that a row shows the entered number, not the ID, and that a null number gives an empty field without crashing.